The shared test base gives every test a fresh ad manager, but the static time of the last back press carries over from test to test. Only the device jobs tests reset it themselves. New exit-ad tests that press back twice need every test to start with no back press recorded, as a fresh process would.

Today the @Before in GameTestBase replaces AndroidAdManager.m_manager and clears ShadowLog. AndroidAdManager keeps mExitTime as a static double, so a back press in one test can leave a value that turns a later test's first press into the second. DeviceJobsTest works around this in its own startGame by setting mExitTime to 0 through java.lang.reflect.Field. The new splash and exit tests would have to repeat that workaround.

I am moving the reset into resetManager so every subclass gets it, and I am updating the comment to say so. I am using Robolectric's ReflectionHelpers.setStaticField rather than copying the Field code, because it is a single line and throws no checked exception. It takes a boxed 0d to match the double field. I am then removing the reflection block and the Field import from DeviceJobsTest, and its startGame no longer needs throws Exception. The exit test should show that the first back press does not finish the activity and the second shows the full ad.